The base adapter's API has been reworked: the child-view click listener is now reached through an accessor and items are typed as BaseItem<*>. The help and about screens' adapters must be updated to it so the module builds. Tapping call or consultant on a help service item must still notify the listener as before.

In HelpAdapter, the click handlers on serviceCall and serviceConsultant read onClickChildViewListener as a property and forward the binding, item, clicked view and position to it. The base adapter now probably exposes the listener only through a getOnClickChildViewListener() function, not a property Kotlin can read with property syntax. So the old reads no longer resolve. I call the accessor in both handlers. The safe call stays, so nothing happens when no listener is set, and the arguments passed stay exactly the same. I don't add a local property or another wrapper, because that would copy state the base class now owns.

The same rework affects AboutAdapter. Its generic type, its ItemDiffCallback and its onBindItemView override move from BaseItem<out Any> to BaseItem<*>, so the override signatures match the base again. Any other subclass of BaseMultiAdapter probably needs the same look. A test should check that tapping either help button calls onClickChildView with the right view and position.